Views across the app get resource colors and drawables through a project-specific DrawableUtils helper instead of the standard AndroidX support call. The edition chooser screen is one of them. All of them should use the standard library lookup, so the code stops relying on that helper and reads the same as the rest of the Android codebase.

In ContentEditionView the arrow color comes from DrawableUtils.getColor(context, R.color.colorEdgeEffect). The other view classes that change alongside it do the same: urgent news, event body, and the bold text view with color spacing. All of them go through DrawableUtils for getColor, and urgent news also for getDrawable. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable, which handle API-level differences for us. So I am switching this call to ContextCompat and adding the import. I could rewrite DrawableUtils to delegate to ContextCompat, but that keeps an extra indirection, and the goal is probably to drop the helper entirely.

The context here is nullable because the constructor takes Context?. ContextCompat.getColor expects a non-null Context, so I need to check how Kotlin treats passing it at this call site. The arrowColor value and the way it is used afterward stay the same. No logic changes, so a check only has to confirm that the title arrow still shows the colorEdgeEffect color.